The row layout in this composable does not type-check. Its local alignment is declared as VerticalAlignment, which does not match the type of TypeSystemImpl.ZERO_M or what the row policy accepts. It should build again and lay out the row exactly as before, matching the other panels' row code.

Right now the block builds a row modifier limited to half of layout.getSize(), with scroll paging applied. It then stores TypeSystemImpl.ZERO_M in a local declared as VerticalAlignment and passes that local, along with Arrangements.START, composer and 48, to RowPolicies.rowPolicy. The problem is the declared type. ZERO_M, and probably the alignment parameter of rowPolicy, use a different alignment type, mk0, whose name is unclear. The same mismatch appears in the row code of the account and config panels, where the locals are being retyped to mk0 and f30 and the style casts to xk6.

The smallest fix is to change only the local's declared type so it matches the field. I prefer this to adding a cast or changing the field's type, because a cast hides the mismatch, and changing ZERO_M's type would spread to every other caller. The value, the arrangement and the 48 flag all stay the same, so behaviour should not change. I should still look for other places in this file that name VerticalAlignment against these fields. A test should confirm that the file compiles and that the row still renders with the same alignment and the half-size limit.